The registration success screen opens the link in an external viewer as soon as it appears, which pulls the user away before they can read the title and message. The link should open only when the user taps its button, and the button should keep appearing only for a non-empty url.

Right now `show` in `RegistrationSuccessScreen` checks the url. If it is non-empty, it makes `buttonUrl` visible, immediately builds an `ACTION_VIEW` intent and starts it through `fa.startActivity`, and then also wires the button's click listener to open the same url. So the viewer opens for the same link once unasked, the moment the screen shows, and again on each tap. The first launch is the problem. It covers the success message the screen exists to show.

The fix is to drop the eager launch and keep the click listener as the only path that opens the url. The empty-url branch still hides the button. I also need to update the method's doc comment so it says the url opens only on a button tap. A test should pin down three things: `show` with a non-empty url starts no activity, a tap on `buttonUrl` starts exactly one `ACTION_VIEW` intent for that url, and an empty url leaves the button `GONE`.